Publishing a 60-minute slot builds its request body with org.json calls that declare a checked JSONException. The suspend body that creates the slot cannot declare it, so it does not compile as it stands. Any failure there, JSON or otherwise, should reach the caller as the same exception, not wrapped in another type.

Today CreateSlotRequest.invokeSuspend checks the incoming result and builds a JSONObject with chained put calls for startsAt, endsAt, timezone, mode, priceMinor and currency. It then posts that to /doctors/me/slots through UserRepository.requestJson$default and parses the reply with UiJsonHelpers.parseSlot. JSONObject.put declares a checked JSONException, and invokeSuspend overrides a method with no throws clause. The compiler therefore rejects the body, and I cannot add a throws clause to an override.

The obvious fix is to catch JSONException and wrap it in a RuntimeException, but that changes the type the caller sees. Whatever handles slot failures upstream, probably publishSlot, would get a wrapper instead of the real error. So I'll catch every Throwable around the whole body and rethrow it unchanged through a small generic helper that lets the checked type escape. Runtime exceptions, errors and coroutine cancellation pass through as the same instance too. A test should make the request or parsing throw and assert that the exact same throwable, not a wrapper, comes out of invokeSuspend.